The ArrayCodedOutputStream constructor takes an offset but ignores it. Writes always begin at index 0, the limit is computed from length alone, and a bad offset is neither rejected nor reported in the error message. The stream should write into exactly the requested slice of the caller's array.

Today the constructor validates only `length`. It ORs `buffer.length - length` with `length`, so it rejects only a negative length or one larger than the whole buffer. It then sets `position` to 0 and `limit` to `0 + length`, and the error message prints a literal 0 for the offset. A caller passing a nonzero offset therefore has the start of their array overwritten, and a range extending past the end of the buffer is not caught when the stream is built. I keep the branch-free OR style the comment describes and extend it to three terms: `offset`, `length`, and `buffer.length - (offset + length)`. Any negative term makes the result negative, which covers a negative offset, a negative length, and a range that runs past the end. I also anchor `position` at `offset` and `limit` at `offset + length`, and report the real offset in the message.

One edge case is that `offset + length` can overflow to a negative value. Subtracting that from the buffer length might then wrap to a positive value, so the overflow case still needs a look. A zero-length slice at the end of the buffer should stay valid. Tests should pin down that writes land starting at `offset`, that the stream stops at `offset + length`, and that offset 0 with length 20 on a 16-byte buffer is rejected. Negative offsets and ranges that end beyond the buffer should also throw IllegalArgumentException.